The settings class is missing several things the rest of the app needs. Nothing stores the list of mount points a user enters for root access. Backup screens cannot get the chosen net-disk account as a browsable folder entry. Nothing turns the saved servers into a list of file entries. There is no way to ask whether the saved cloud login happened at or after a given time. Callers elsewhere probably expect these, so the app may not build or work until they exist. Each should rely only on data the settings already keep.

Right now the settings class records the backup account only by name, through `getCurrentAccountName` and `getCurrentNetdiskId`. It keeps saved servers as a JSON array behind `servers()`, with `putServer` and `removeServer` working on it by path. It stores the cloud login through `getPcsUid` and `getPcsAccessToken`. None of this is exposed as file entries, and there is no setter for mount points. Other code probably calls entry points that do not exist yet, so that needs checking across the project once I finish.

For the backup account I resolve the name against the saved servers. I walk the `servers()` array and look for an object whose "name" matches. On a match I return a `FileLocation` of type `EntryType.DIRECTORY` built from that entry's name and "path". If the name is null, or no server matches, I return null. The account, current file and backup directory accessors all resolve to that same root, so they share one private helper instead of three copies. Their `Activity` and `Context` parameters stay unused for now. I keep those parameters because callers probably already pass them. A separate store for the backup directory would just duplicate the server list and could fall out of step with it.

`loadServers` appends one directory entry per saved server to the caller's list, in array order. It appends to the list rather than returning a new one, so callers can merge results with their own entries. `setMountPoints` stores the raw string under "mount_points" through `putString`. I leave parsing to whoever reads it.

For the login check, `getSavedPcsLogin(since)` returns the uid only when one exists and the stored "pcs_direct_login_time" is at or after `since`. Passing 0 therefore accepts any saved login. `getAccount(since)` is a plain alias for it. Tests should cover these cases:
- a matching server name resolves to a directory with the right path;
- an unknown name or a null name gives null;
- `loadServers` keeps order and count;
- a login time equal to `since` counts as valid, while one earlier than `since` does not.